The double-click detector sometimes misses or misjudges a second click. A timer started by an earlier first click can reset the waiting state while a newer 800 ms window is still open. Each window should last its full interval, unaffected by older timers.

Right now, a first click sets flag to false and starts a thread that sleeps, then sets flag back to true. A double click flips flag inside the else branch, but nothing cancels the pending thread. Suppose a user double-clicks and then clicks again soon after. The new first click opens a fresh window, but the old thread wakes up and sets flag to true early. The next click is then treated as a new first click instead of a second one. Also, flag is written from the timer thread as well as the UI thread.

I want each timer to know which window it belongs to. I'll use a volatile counter, seq. Every first click increments it and captures the value as mySeq. The thread resets flag only if seq still equals mySeq. This avoids holding and interrupting thread references, and it keeps the existing structure. Two limits remain. flag itself is not volatile. The check-then-set is not atomic against a UI-thread click landing in between, but a click there has already moved seq or flag, so this is probably tolerable. A test should cover a double click, then a first click about 500 ms later, then a second click before that new window expires. The second click should register as a double click.